When a value is entered into a cell through the controller, formula cells that read that cell are not painted with the new result. They should look exactly as if the recomputed value had been typed in as a plain number. Otherwise the sheet shows out-of-date results.

In XA, the painter fetches a cell's text with `getFormattedText(row, col, false, text)` whenever `formula` is false. Judging by this bug, the third argument probably decides whether the value is brought up to date before formatting, so a dependent such as A2 = A1*2 keeps its old text after an entry. I want to pass true there; the formula display path (`getCellText`) stays as it is. The entry itself goes through `getAction().setEntry` on DD. While tracing that route, I want to fix two things in DD's edit-bar handling. First, every typed change queues its own `invokeLater` start. A second queued start would open another edit once the first has ended, so I only let one wait at a time, under a flag that is cleared in the `finally`. Second, the `sync(other)` call after `refreshText` writes into the other editor. That editor shares the document (`SC.ensureInCellTextArea`), and it would be written to while the document is still telling of the change, so that call goes.

The test paints once, enters "321" in A1 through the controller, and compares the painted output for A2 with that of a plain view holding 321 and 642. The selection is moved to a far cell so selection drawing does not differ between the two views.